In the calendar select dialog, the flag that controls whether the picked date is shown in lunar form has a misleading name. It is true when the lunar tab is active, yet its name says "solar". Anyone reading the tab-click handling or the selected-time formatting can easily misread which mode is which. Please rename it so the name matches its meaning, with no change in behaviour.

The private flag `isShowSolar` starts as false. Its own comment says that true means the chosen date is shown in lunar form. `getSelectTime` checks it and, when it is true, calls `ZSLunarUtil.solarToLunar(year, month, day)` to build the lunar text. The click handler sets it to true only under `R.id.select_calendar_lunar`, and back to false under `R.id.select_calendar_solar`. Each branch first checks the current value, so tapping the tab that is already active does nothing. The logic is consistent. Only the name says the opposite of what the flag holds, which invites someone to "fix" a condition and break it.

The cleanest fix is a pure rename to `isShowLunar`, keeping the initial value and every condition exactly as they are. Inverting the flag so the name `isShowSolar` became accurate would mean flipping the default and all five uses, which risks a real behaviour change for no gain. The field is private, so only this class needs touching. I'll update each read and write: the check in `getSelectTime`, and the guard and assignment in both tab branches. No test should see any difference. The dialog should still open in solar mode, switch colours and labels on each tab, and ignore repeated taps on the active tab.